Two detail-screen flows are untested. For a comic, tapping a catalog row should open the comic reader at that chapter, so the second row shows "第2话". When rewarding a book, raising the gift amount should change the dialog's total to the right number of 书币. Paying should then take exactly that total from the user's balance. Both flows touch what users see and what they pay, so a regression here would hurt.

The detail tests already check the catalog for a novel. Tapping the second row starts ReadActivity for article 1003 and saves chapter progress 3. Nothing checks a comic. I'll extend the same test: start CatologActivity with bookid 1005 and booktype "2", and wait until the catalog_lv adapter holds three entries. Then I click position 1 and expect CartoonActivity next. Chapter titles load asynchronously, so I wait until cartoon_tv_hua reads "第2话" instead of asserting right away. I pass null as the view to performItemClick so the test doesn't rely on the row view existing.

For rewardBook, the test today only reaches the "打赏成功" toast, so a wrong amount would pass unnoticed. Before paying, I tap gift_add once and check that tv_total_nums_anyegold reads "400书币". After the toast, I ask the fake server's api/user/get_score for the balance. It should be "100", since the user starts with 500 and pays 400. Checking the server response catches the case where the dialog shows one amount but the app sends another.

The balance check calls api(...), which probably does network I/O and throws checked exceptions. That's why rewardBook now declares throws Exception. The 500 starting balance is my assumption about the fixture for user 13800000002, and I still need to confirm it there. Every reward step I add reopens dialog() rather than keeping a reference, in case the dialog is recreated between taps.